When a web page in the account screens (for example the delete-account page) opens a link that no installed app can handle, such as a tel: link on a device with no dialer, the whole screen crashes. Such links should simply be ignored so the page keeps running.

Right now ActivityUtils.startIntent just calls activity.startActivity(intent). PassportWebViewClient sends outside links through it. For a link with a scheme other than http(s), like tel:, mailto: or a store link, a device may have nothing that can take the intent. The platform then throws ActivityNotFoundException, nothing catches it, and the page's activity dies. I'm catching ActivityNotFoundException inside startIntent and dropping the link. That matches how the web view client already drops outside links it doesn't handle. I could check resolveActivity before starting, but on newer Android that check probably runs into package visibility rules and can report nothing when an app does exist. Catching the exception at the one shared entry point covers every caller without touching each call site. I catch only ActivityNotFoundException, so other failures still surface.

The test should build the delete-account screen and find its PassportWebViewClient. It should then arrange for no activity to resolve a tel: link. Using shouldOverrideUrlLoading with that link, it should check that the link is consumed and the screen is not finishing. The existing test gets an added assertion that the screen is not finishing after ordinary outside links, and a shared helper for the setup.